When a credit payment or a credit cancel fails before the server's reply is read, for example because the network request throws, the response object can still hold the previous transaction's result. The screen may then show or record an earlier approval as if it were this one. Each call should give back only its own result, or an empty one when it fails.

In both CreditPay and CreditCacel, the shared field _resEntity only gets a fresh Entity_CreditResponse after BonaNet.requestPostUrl returns and the reply is logged. Anything that goes wrong earlier, such as building the form string or the POST itself throwing, happens while the field still holds whatever the last call left there. Whatever the error path then hands back or leaves behind is probably that stale object, which may carry a real approval from an earlier card. The fix is to create the new response in each method before the try, so every path starts from an empty entity. In CreditCacel I place it after InitializeControl(), since I have not confirmed whether that call touches the field. I prefer this to clearing the field in the catch blocks because it covers every exit and does not depend on how each catch is written.

The two activities also change. On an exception they now build a failed response with a message and post the usual result message, instead of only hiding the progress dialog. Still, the network class must not leak old data on its own. A test should make one call succeed, make the next request throw, and check that the second result has no approval fields or code from the first.